Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (ProgressBar) around findViewById, even though the result can take its type from the field it is assigned to. The casts are noise, they trigger "redundant cast" lint warnings, and they make the adapters and activities harder to read. Clean them up project-wide without changing any behavior.

In ProductAdapter's MyViewHolder constructor, every field (name, price, unit, progress, image, productAmount, brand, offer, oldPrice, addToCart, changeAmount, plus, minus) is assigned from view.findViewById with a hand-written cast to TextView, ProgressBar, ImageView or LinearLayout. The project probably builds against an API level and support library where findViewById is generic, so the compiler already infers the target type from the field declaration. That makes the casts redundant: they add nothing at compile time and lint flags them. I'll simply drop them. A typed wrapper or binding library would be a much larger change than this cleanup needs.

The same pattern shows up in ProductDetailsActivity, ProductsListActivity, OrderDetailsActivity, SupportAdapter and probably other files, so I'll sweep them all together. That also covers the cast on productAdapter.getItems().get(position), which is redundant if getItems() already returns a typed list. The one edge case is where the expected type does not come from an assignment target. Lookups whose result is stored in a plain View local, like plusButton in ProductsListActivity, already carry no cast and stay as they are. Behavior should not change at all. A mismatched id still fails with a ClassCastException at the assignment, just as it does now. The real check is that the project compiles cleanly and the existing screens still inflate and bind.